The carbohydrate logging screen still uses blood-glucose names for its own data. The field that holds a carb entry's log time is called `bgLogTime`, and the DAO for carb rows is held in a local called `bgDao`. These names look copied from the blood-glucose screen. They make it hard to tell whether the carbs screen shares state with BG logging, and they invite mistakes when either screen is edited. The carbs screen should use carb-specific names throughout, including in its comments. How the screen behaves, what it saves and how it shows the time should not change.

This screen keeps one long field that decides when a carb entry is logged. It is set to the current time when the viewed day is today. On another day it is built from the viewed day's date plus the clock fields of the current time. In edit mode it is loaded from `editCarbsObj.getLogTime()`, and the time picker overwrites it. `getCarbsJson` then uses it as the id of a new `Carbs` entry and as the log time on every save. The field is called `bgLogTime`. In the save task, the DAO for `CarbsDao` rows sits in a local called `bgDao`. Nothing on this screen handles blood glucose, so both names are misleading.

The cause is naming, not logic. It is probably left over from a BG screen this one was modelled on. It becomes a real risk when someone greps for `bgLogTime` to change BG behaviour and edits this class by accident. It also hurts when someone reading `getCarbsJson` wonders whether a BG timestamp is leaking into carb ids. I want the names to say what they hold, so I rename the field to `carbsLogTime` and the local to `carbsDao`.

I keep this to a pure rename inside this class. The code also calls `DateTimeUtils.getBgTimeInFormat` to format the time, and that name has the same smell. It is probably a shared helper used elsewhere, though, and renaming it would reach outside this file. Here I only call it with the renamed field. I also leave the current behaviour alone, including the timing of the field assignment around the time dialog. Folding a behaviour change into a rename would make both harder to review. The comments that name the field need the new name too. One explains the edit-versus-new id rule in `getCarbsJson`; another notes when the picker sets the value. Left alone, they would point at a name that no longer exists.

There are a few collision checks. `carbsDao` differs from the type `CarbsDao` only by case, and Java treats those as separate identifiers. It still needs a look to confirm there is no field or other local named `carbsDao` in scope in the background task, which the new local would shadow. Likewise, I need to confirm the class has no existing member named `carbsLogTime`. `goalDao` and `calendarDao` sit beside the new local and keep their names. Since the field is private, nothing outside the class can refer to it. I'll still search the project for `bgLogTime` to make sure no reflection or string reference exists, though I don't expect one.

Every use of the field has to move together. That covers the declaration, the today branch and the other-day branch in setup, the edit-mode load and its display, both assignments in the time-picker flow, and the id and log-time setters in `getCarbsJson`. In the save task, that means the `queryForId`, `create` and `update` calls. If the compiler accepts the class with no leftover references, the rename is complete.

For testing, the point is that nothing observable moves. Saving a new entry should still give it an id equal to its log time. Editing should still keep the existing id and update the log time. Picking a time should still show the formatted value in `time_tv`. The "Now" path on today's date should still log roughly the current time. A test around `getCarbsJson` that checks id and log time for both new and edited entries would guard against a missed reference.